The polymorphic serializers for the API model wrappers, including Spec and the read/write outcome types, are built on a generic command serializer base and exchange an internal encoded-value type. They should operate directly on kotlinx.serialization JSON elements so the payloads match the JSON format actually used on the wire and plug into standard JSON handling without conversion.

Today SpecPolymorphicSerializer extends CommandSerializer. Its encodeValue casts the argument to Spec and returns an EncodedValue. Its decodeByKind takes an EncodedValue plus the kind string and null-checks its inputs through getClass() calls. The sibling serializers for ReadOutcome and WriteOutcome variants follow the same pattern. ReadOutcomeSerializer2 is probably the odd one out, since it uses Decoder2 where the others use SerializationCodec. What is needed is a base class whose encode and decode hooks speak kotlinx.serialization's JsonElement. I will switch the superclass to DiscriminatedSerializer and retype both overrides to JsonElement, keeping the serial name "iq.miqdar.api.models.Spec" and the "kind" discriminator unchanged.

I am not adding an adapter between EncodedValue and JsonElement. That would keep two representations alive and cost a conversion on every call. The change has to be applied to every subclass at once, including ReadOutcomeSerializer2's codec parameter type. Otherwise the overrides stop matching the new base signatures and compilation fails. The helpers that hash the kind, such as DiscriminatorKt and PolymorphicKinds, still need a check that they accept JsonElement. Tests should round-trip each Spec variant through its "kind" and confirm that an unknown kind is handled the same way as before.